WXEntryActivity sometimes writes `WXEntryActivity.this` where plain `this` would do. Nothing nests inside either call, so the qualifier adds nothing, reads as if an inner class were involved, and keeps style checks noisy. Use the plain form, and keep behaviour the same.

In the `ShowMessageFromWX` branch, `ArticleJumper` is built with `WXEntryActivity.this` before `gotoArticleAction(articleId)` is called. At the end of the response handler, the activity closes itself through `WXEntryActivity.this.finish()`. In both places the code runs directly in a method of `WXEntryActivity`, which implements `IWXAPIEventHandler` itself. It is not inside an anonymous class or a lambda, so `this` already means the activity. The same switch already calls a bare `finish()` after the article jump, so the plain form is what the file uses elsewhere.

I change only these two spots and leave the logic alone. The article still opens from `extInfo`, and the activity still finishes on every result, including errors and cancels. I can't find a meaningful unit test to add. A quick check that a WeChat share callback still opens the article and closes the splash screen should be enough.